The session list screen's binding is still tied to the old session item type and reads the view model's old list property. The session adapter and the per-item binding now work with `SessionListItem2`. Because of this, the list handed to the recycler view no longer matches what the adapter expects. The binding should pass the view model's current session items to the adapter, typed as the adapter's item type, so the screen builds and shows sessions correctly.

Right now `SessionListBinding` declares `sessionViewModelSession` as a `RecyclerViewList<SessionListItem>`. When the view model is non-null, it fills that variable from `sessionViewModel.getList()`. It gets there by casting through a raw `RecyclerViewList`. That double cast is unchecked, so a wrong element type would not fail at the cast. It would only show up later, wherever elements are read as the wrong class. Meanwhile `SessionAdapter` is a `DiffingListAdapter<SessionListItem2, …>`, and its `setItems` override now takes `List<*>?`. The item binding also stores its `data` as `SessionListItem2`. So the list binding is the piece still speaking the old item type and still reading the old property.

I want the binding to match the adapter rather than convert items in between. I'll change the import, the local variable's generic type and the cast target to `SessionListItem2`. I'll also read `getListItems()` instead of `getList()`, and update the comment to say `listItems`. I'm keeping the raw-typed double cast, since the element type can't be checked at that point anyway. I still need to confirm that the view model exposes `getListItems()` and that it holds `SessionListItem2` elements. The null view model path stays as it is: the list stays null, and `inSession` still defaults to false, so the complete button stays hidden. The gallery days binding gets the same kind of retyping to `GalleryDaysListItem2`. A test should check that, with a view model set, the adapter receives the same list instance that `getListItems()` returns. It should also check that with no view model the list stays null and the complete button stays hidden.